The chart title interface calls its methods getFontName and isBold, but they actually return the title's displayed text and whether any text is present. The misleading names confuse anyone reading the renderer or axis code. Rename them across every implementation and caller so the names match what the methods return, without changing behaviour.

ChartFont declares getFontName and isBold. In XPOIChartTitle, getFontName returns the title text, falling back to the text of the chart's only entry when the title is empty. isBold only checks that this text is not the empty string. SeriesTextInfo has the same pattern, except that its isBold also checks for null. Callers then look odd: XPOIChart compares the "font name" to "Chart Title", and AxisLabelRenderer stores the "font name" in a variable called ghDefFormula, whose meaning is unclear. I'll rename the methods to getText and hasText on the interface and both implementations, and rename the renderer's locals to titleText and label.

This is a pure rename. Each method body keeps its logic, including XPOIChartTitle's fallback and SeriesTextInfo's null check. Every caller must switch over in the same step: XPOIChartAxis.hasTitle, DataLabelFormat.hasTitle, ChartData's title flag, XPOIChart's getter and toString, and both renderer methods. Otherwise the build breaks. Some comments still say "font name" and need updating. Existing tests of title fallback and hasTitle should pass unchanged under the new names.